The LINE sign-in client no longer builds against the updated shared auth client contract. That contract now describes its results as carrying a nullable Void, and it exposes the provider's user id as a nullable read-only property rather than a getter method. The LINE client still overrides the old signatures. It needs to match the new contract so the project compiles and LINE can sit alongside the other providers. Its runtime behaviour must stay exactly the same: the same error codes, the same repeat-init shortcut and the same cached user id.

Today the LINE client overrides `init`, `idpLogin` and `idpAutoLogin` with a return type of `JoypleResult<Void>`, and it provides the user id through `getIdpUserId(): String`, which returns `_lineUserId`. The base `AuthClient` now probably declares `JoypleResult<Void?>` and an abstract `idpUserId: String?` property. Kotlin treats `JoypleResult<Void>` and `JoypleResult<Void?>` as different types, so these overrides no longer match. A function also cannot override a property, so the getter has to become a `val idpUserId` whose getter returns `_lineUserId`. I also want to read the channel id as `lineChannelId` on the auth info object rather than calling `getLineChannelId()`. That should follow how that class exposes it now, and it is worth a quick look to confirm.

Changing only the signatures is not quite enough. Inside the login callback, the failure results are passed to `lck.unlockWithContent`, and that call gives the compiler no expected type. `GetFailResult(-501, ...)` and `GetFailResult(-552, ...)` would therefore infer some other type argument. I will give them an explicit `<Void?>` so that the final unchecked cast of `lck.getContent()` to `JoypleResult<Void?>` stays honest. I prefer this to widening the cast or loosening the lock's content type, because the lock is shared code and the mismatch belongs here.

The behaviour has to stay untouched. A repeat `init` after `_isInit` is set still returns success without rebuilding anything. An empty or null channel id still fails with -553 and leaves `_isInit` false, so a later call retries. An agent error or a cancel still maps to -501. Any other LINE response code still maps to -552 with the SDK's message. `idpAutoLogin` still reports success without contacting LINE. `getIdpImageUrl` stays a function returning an empty string, which probably means the base still declares it as a method; I should confirm that.

A test should pin down all of this. It should check -553 on a missing channel id, followed by a successful retry once the id is present, and a successful repeated init. It should check -501 on cancel and -552 carrying the SDK message on other errors. Finally, it should check that `idpUserId` returns the cached LINE user id after a login.